The settings screen code is hard to read and maintain. It calls preference methods through short names like `l`, `b`, `w0` and `t0`, whose meaning is unclear. It also opens the change-password screen through a navigation helper that the rest of the app is moving away from.

I want this fragment to use the standard, readable preference calls and the app's current way of launching screens. What the user sees must stay exactly the same. That way it stays consistent with the other settings and activity classes that are getting the same cleanup.

In `onCreatePreferences`, the fragment calls `l(getPreferencesResId())` and then looks up preferences with `b("...")`. It sets values on them through `w0` and `t0`. What those names mean is unclear. From how they are used, they probably load the preference resource, find a preference by key, and set a title or a summary. I'll write them as `addPreferencesFromResource`, `findPreference`, `setTitle` and `setSummary`. Anyone reading the file can then tell which field each string lands in.

The behaviour must stay the same:
- The `locale` change listener and the `change_password` click listener keep their wiring.
- The `point` title still gets the terminal username.
- The `about` title is still formatted with `Locale.ROOT` as "%s v%s (%d)".
- The `network_notify` summary is still set only when `Hoard.getLastConnectionAt()` is greater than zero.

The change-password click currently goes through `NavigationHelper.with(getActivity())`. The other classes I'm touching, `AdminSettingsFragment` and `BaseActivity`, move to `IntentManager.from(...)`. So I'll use `IntentManager.from(getActivity()).openChangePassword()` here too rather than keep two navigation entry points alive.

The same `b(...)` style appears in `AdminSettingsFragment`, which extends this class and calls `super.onCreatePreferences`. It needs converting alongside this one. I also need to confirm that `openChangePassword` exists on `IntentManager`.

On edge cases: `findPreference` returns null for a key missing from a subclass's XML. The code dereferences the result directly, as it already does, so every subclass resource must keep all these keys. `getActivity()` can still be null in the click handler. I'm not changing that here, but it deserves a separate look.

A test should check three things:
- The `about` and `point` titles render the same text as before.
- The `network_notify` summary is absent when there has been no connection and formatted when there has.
- Tapping change password opens the same screen.